The association getters in TypeReference, and in the other model wrapper classes such as the classtype, interface type, typedef, modtype and tagged-union wrappers, copy each delegated result into a throwaway local named temp1 and then return that local. This noise adds nothing and makes the accessors harder to read. Each getter should return the delegated value directly, with behaviour left exactly as it is.

Each getter in TypeReference follows the same steps. GetofTypeDatatype, GetparameterOfFunctionFunction_ST, GetparameterOfInterfaceInterfaceType and GetparameterOfFunctionClasstype all cast getMainObject() to _model_TypeReference and return null if that is null. Otherwise they call the matching method on the model object, store the result in a typed local temp1, and return it. The local is never read again, so it is redundant. The typed declaration also makes the reader check the declared type against the delegate's return type, which gives no benefit. I fold each pair into a single return of the delegated call. The loadCUForAssoc call comes before it and the null guard stays unchanged, so nothing can behave differently.

The same pattern is generated across the sibling wrappers, so they get the same treatment for consistency. That covers the Classtype getters like GetExtendsClasstype and the Search, GetAt and GetPos families, plus _abs_InterfaceType, _abs_Typedef, _abs_Modtype and _abs_Tuniontype. The GetPos variants return int and keep their -1 for a missing main object. The existing comments about null or -1 being ambiguous stay where they are. Whether other wrappers still have the idiom probably needs a grep. Because this is a pure refactor, a test only needs to pin down that behaviour is preserved. It should check that each getter still returns null (or -1) when there is no main object, and otherwise returns exactly what the model object returns.